The fields on MainActivity that carry today's data have misleading names. pendingUnits holds emotions, pendingSolutions holds today's units, dialogHost holds the statistics summary, and extraPanel/settingsStore are today's LiveData and its observer. Rename them so each name matches its content. Behaviour stays the same, and the readers and tests must follow.

In observer case 19 of s0_2, the delivered list of today's units is copied into activity.pendingSolutions. The emotions are read from activity.pendingUnits, and the computed MonitorData is stored through activity.dialogHost while also being set as adapter.summary. The field names describe something other than what is stored, so the comment has to explain that "pendingUnits holds the emotions." pendingSolutions is also declared as ArrayList<Object> even though it only ever holds Unit. This is a naming and typing problem, not a logic bug.

I'll rename the fields in MainActivity to emotions (typed ArrayList<Emotion>), todayUnits (ArrayList<Unit>), summary, todayData and todayObserver. I'll update s0_2 and MainDataObserver and their comments to match. The clear-then-addAll order, the statistics-block-first layout and the summary assignment stay as they are. The tests in MainActivityTest and BottomSheetTest that wait on pendingUnits need to wait on emotions instead. They should still show that first start fills emotions with both types and that the adapter summary starts at zero units.